The code that creates a missing non-unique string index on class "V" stores its index definition in a local variable named `stationIndex`. The name is misleading, because the same code creates an index for whatever `propertyName` it is given. The variable should get a generic, accurate name so readers are not confused.

The privileged block creates an index when `idxManager.existsIndex(indexName)` is false. It builds an `OPropertyIndexDefinition` for class "V" on `propertyName` with type `OType.STRING`, sets an `ODefaultCollate`, and passes the definition to `idxManager.createIndex` as a NOTUNIQUE index. The local is called `stationIndex`, which suggests it only covers some station property. The code is actually parameterized by `indexName` and `propertyName`, so the name is probably left over from an earlier use. Anyone reading it could wrongly think the block handles only one kind of index.

I will rename it to `indexDefinition`, which says what the object is (a definition, not the index itself) and fits any property. The name is only used inside the lambda, so nothing outside changes. Behavior is the same: class, type, collate, index type, and the null arguments to `createIndex` all stay as they are. A pure rename needs no new test. Any existing tests that cover index creation should still pass.